Converting a disassembled application to names fails when an application item carries a configuration property whose value element is empty. Reading that value fails, so a real export with blank settings cannot be converted at all. An empty value should simply stay empty. Other configuration values in the same group, including ones that come after it, should still be turned from keys into names as usual.

The key-to-name pass in ApplicationAnalyzer takes the value child of each configuration property. It checks only that the child exists, then reads getContent().get(0). An empty value element has no content nodes, so get(0) throws and the conversion stops. The same pattern sits in a second place further down the class, so both checks need the same guard. Adding a content-size condition to each null check is the smallest fix. I prefer it to catching the exception because it leaves the empty element untouched, and an empty value has nothing to replace anyway.

The test fixture in KeyToNameTest needs a group whose configuration properties hold an empty value first and then the existing "101" value. Putting the empty one first matters. It shows that the empty value neither breaks conversion nor stops it, and that the property after it still becomes "Location-Plant". Because there are now two DConfigurationProperties, the XPath in applicationLabelsUdasAndParameters has to point at the second one, [2], so it asserts the converted value and not the empty one. It would be worth also checking that the first value comes out empty, but the main thing the test must pin down is that conversion completes and the second value is converted.